The login/register screen and the book screen pick their fragments by bare integer codes, and the book screen also looks up its two tab fragments by tag strings typed out in several places. Nothing says which number means which screen, and a typo or mismatch in one spot breaks navigation silently. The codes and tags should each be defined once, with names, and shared by every caller.

Right now LoginRegisterActivity starts with switchFragment(0, null), and its switch treats 0 as LoginPhoneFragment_ and 1 as LoginVerifyFragment_. LoginPhoneFragment moves to the verify step by calling switchFragment(1, bundle) and has to know that 1 means verify. BookActivity works the same way with 2 and 3 for info and images. It also repeats "fragment_tag_book_info" and "fragment_tag_book_image" in onNewIntent, in onHeaderTitleClick and in the fallback lookup after recreation, where flag == 2 has to pick the other tab's tag. The values only match because each spot copies them by hand.

I'll put the flags and the two tags in the shared common Constants class. The flags need to be compile-time int constants so they still work as switch case labels. An enum inside each activity would mean changing the switchFragment signature, which is more churn than I want. Every value keeps what it has today, so saved fragments are still found after recreation. A test should check that login opens on the phone fragment and moves to verify, and that switching book tabs and re-delivering an intent still find and swap the right fragments.